This screen still imports GameItem and RefreshListener from their old packages. Other files in the project now import both types from their consolidated locations. It should use the same shared types, so that the activity and the views and adapters it works with agree on one type for each.

Right now this activity imports GameItem from app2.main.forecast.model and RefreshListener from app2.main.forecast.listener. Neighbouring files are being switched to com.solrinex.app.model.GameItem and app.ui.callback2.RefreshListener. If this file stays on the old types, any place where it passes a GameItem or a RefreshListener to a view or adapter that already expects the shared type probably stops compiling, or ends up with two unrelated types under the same simple name. So I repoint both imports and leave the rest of the file alone. An alias or a bridging adapter would only keep the split alive.

The other imports here, such as ViewChangeListener, RefreshFinishListener and the forecastviews widgets, stay as they are. I still need to check that the shared GameItem has the getters this activity uses, and that the shared RefreshListener has the same callback signature as the old one. The test that matters is that the module compiles and pull-to-refresh still fires on this screen.